The note on why `UploadFile` is `synchronized` sits as a separate line comment between the Javadoc and the method, so generated API documentation never shows it. Callers reading the docs should learn that requests are handled one at a time and why.

Right now the Javadoc for `UploadFile` covers the arguments, input and output formats, parameters and `@see`. The explanation of the `synchronized` modifier is a separate `//` comment after the closing `*/`. That comment says each request uses the same read/write buffer and position, so requests are processed one at a time. Javadoc skips line comments, so the constraint is visible only in the source and never reaches the published documentation. I also want the reason next to the rest of the method's contract, not dangling between the comment block and the signature.

I'm moving the sentence into the `<pre>` section as a `※` note, after the input/output description, and deleting the stray line comment. That keeps the formatting consistent with the other Korean notes. The signature, the `synchronized` keyword and the body stay untouched, so behaviour is unchanged and no test is needed. A Javadoc build should show the new note.